After start date/time reaches the block editor, the content entry edit binding never settles: the editor echoes the value back, a new binding pass is scheduled, and this repeats endlessly. Pushing a start date should leave no pending bindings afterwards, so the screen doesn't keep rebinding.

Right now startTimePropertyChangedInverseListener reads blockEditor.getStartDateTime() and always calls setStartDateTime with it. As the existing comment notes, the setter marks its dirty bit, so the next pass writes the value back into blockEditor. Because the block editor notifies on every set, even when the value does not change, each push comes back as a change. That calls the setter again, schedules another pass, and the cycle never ends.

The smallest fix is in the inverse listener. I only copy the value when callbackArg_0 differs from mStartDateTime. Real edits still flow through, and an echo of the value just pushed does nothing. Suppressing notifications inside the block editor would be the other option, but that component's behaviour may matter to other listeners, so I won't touch it. The test should set a start date, run executePendingBindings, and assert hasPendingBindings() is false. The end-date listener probably needs the same check, but I still have to confirm whether it echoes too.